After an install completes, the app gets the install-complete callback, but the follow-up "package ready" callback, which should fire once the package's data directory shows up on external storage, is unreliable and can go missing. Packages that finish installing while the background poll is running can also be skipped. Every package that reports install complete should later get exactly one ready notification once its data directory exists, even when several installs finish close together.

Today `PackageReceiver` keeps `pendingPackages` as a plain `ArrayList`. The receiver thread appends to it, and the polling task started by `startObserver()` walks it with an iterator and removes entries. When an append lands during a pass, the iterator probably throws `ConcurrentModificationException`, and the empty catch swallows it. That pass then ends early. The other issue is where the listener comes from when a directory appears: the poll calls `InstallStore.getInstance().removeListener(nextName)`. The install-complete path already holds `onInstallListener` and calls `onInstallComplete` on it. If that listener is gone from the store by the time the directory exists (probably removed or replaced elsewhere, which I still need to check), `onPackageReady` never fires.

I'll wrap the list with `Collections.synchronizedList`. A synchronized list doesn't protect iteration, so the whole iterate-and-remove loop also has to run inside `synchronized (pendingPackages)`. I'll keep the listener the install-complete path already has in a synchronized map keyed by package name, and put it there before adding the package. When the directory appears, the poll takes it from the map with `remove`, and only falls back to `InstallStore.removeListener` if the map has nothing. That keeps working any package queued without a listener in the map. Both lookups remove the entry, so the at-most-once firing still holds.

`onPackageReady` now runs while the list lock is held. A receiver adding a package blocks until the callback returns, so callbacks need to stay short. A test should show three things: one ready callback after install complete plus directory creation, no duplicate on later passes, and no lost package when a second install completes mid-poll.